Several screens hold their network client objects in fields called `presenter`, `eventPresenter` or `uploadPresenter`. These objects are plain API or repository classes such as `AppointmentRepository`, `WallApi`, `UserApi` and `SocialApi`, not presenters in any MVP sense. The names mislead readers about the architecture, so each of these fields should be named after the API it wraps. The rename must leave behaviour unchanged. This includes the appointment list fragment, where the repository field is still named `presenter`.

In the appointment fragment, the field `presenter` holds an `AppointmentRepository`. It is created during view setup, just before the code that calls `loadData`, and a comment there says it must come first. The fragment uses it for `queryMyApplied` in `loadData`, for `scoreApply` in `submitScores` and for `deleteAppointment` in `cancelApply`. Nothing about it is presenter-like. It only forwards requests with an `AbstractHttpRxCallback`. The name probably dates from an earlier MVP layout and now just confuses anyone reading the code.

I'm naming the field `appointmentApi`. That matches how the other screens are being named: `wallApi`, `userApi`, `socialApi`. I could have named it after the class, `appointmentRepository`, but every other field in this set ends in `Api`, and a consistent suffix makes the fields easier to grep. It is a private field, so no outside code can depend on its name. The only risk is missing a reference inside the class. I have to update the declaration, the assignment and every call site together. The creation order relative to `loadData` stays as it is, so that comment still holds. The paired `showLoading(true)` and `showLoading(false)` calls around `scoreApply` are untouched.

The same mechanical rename goes into the card wall event, card wall mine and create-event screens, the login verification activity and the people dynamic fragment. In the Kotlin files the nullable `?.` calls are kept. For tests, a compile is the main check. A quick run through loading, scoring and cancelling appointments would confirm that the behaviour is unchanged.